On the bank/Alipay accounts screen, loading more after switching tabs, refreshing, or pulling down fetches the wrong page. If I load a second page of bank accounts and then switch to the Alipay tab, the next "load more" skips ahead and Alipay accounts go missing. Any action that restarts from the first page should continue from the second page afterwards. Clearing the list should also update the list view at once.

The activity keeps a `page` field for paging, and `onLoadMore` probably advances from it. The tab clicks (`tv_bank`/`tv_ali`), the `tv_refresh` button and `onRefresh` all call `getData(1, type)` with a literal 1 but never reset `page`. So after a load-more moves `page` forward, a tab switch shows page 1 of the new type while `page` still holds the old value. The next load-more then asks for a later page and skips a whole page of the new tab. The fix is to set `page = 1` in each of those paths, the same way `onResume` and the retry handler near the end already do.

I could make `getData` itself reset `page` when it is asked for page 1. But `getData` is shared with load-more, and setting the field at each call site is explicit and matches the existing code. Separately, `onResume` and that retry handler clear `list` with `removeAll` but never tell the adapter, so the view may briefly show stale rows. I'll call `notifyDataSetChanged` there, with a null check in `onResume` because the adapter may not exist yet on first resume.

The test should seed ten extra Alipay accounts. It starts on the bank tab, loads more, switches to Alipay, loads more again, and then expects 11 rows in the adapter.